In the AI chat room, tapping the route card in a destination answer does not open a route for the destination the user asked about. The route detail link carries a placeholder-style line id of the form "line-…" and not the destination's real id (for example 10183), so the route page cannot show the actual line. Asking something like "首尔4天怎么玩？" and tapping the first card should open the route line page for that destination, showing its real line (for example "韩国3日游" and "这条线路共4天。").

The existing test clicks cards 0, 1 and 8 of the eight-image card and checks the routes that get fired. The destination page link already uses "mddId=10183" and the experience link uses "ids=101831". The route detail link, though, only matches "lineId=line-". So the route card builds a line id from some synthetic prefix rather than from the destination id the other cards use. That is probably why the route page opened from chat has nothing real to load. I will build the lineId from the same destination id the mdd link uses, and tighten the existing assertion to expect "lineId=10183". Patching the route page to tolerate "line-" ids would be the wrong direction, because the card itself should carry the real id.

Making the id right is only half of it. I also need to check that the route detail path actually lands on RouteLineActivity, and that this activity can load and render a line from that id. It should show the line title and a day-count summary inside its viewPager. Whatever serves line data in tests, whether fakes or a stubbed backend, probably needs an entry for 10183 that returns "韩国3日游" with four days. I still need to look at how the route is resolved and how the activity reads its extras.

A new Robolectric test should cover this end to end. It asks the Seoul question, waits for the eight-image card, and clicks card 0. It then takes the started intent and builds RouteLineActivity from it. After waiting until the viewPager texts include "韩国3日游" and "这条线路共4天。", it asserts both. That checks the intent extras and the rendering together, so a placeholder id can no longer pass.